In the school app's RSVP tab, a question row that has been answered loses its controls when the list rebuilds, and that view can be recycled. If a row that once showed an answered question is reused for a question still open, it keeps the old answer text and has no yes/no choice or submit button. The parent then cannot answer that question. Recycled rows should always show the state of the question they are bound to.

In RSVPAdapter's onBindViewHolder, the answered branch hides the radio group and submit button and shows the answer. The unanswered branch only sets a click listener on submit. It never clears the answer text and never makes the controls visible again. RecyclerView reuses holders, so a holder that was bound to an answered question keeps "YES" and its hidden controls when it is rebound to an open question. I want each branch to set every view it touches. The else branch should therefore clear the answer and set radioGroup and submit to VISIBLE. A fix in onViewRecycled would leave the bind logic depending on history, so I am not doing it that way. ChatAdapter has the same one-sided visibility bug with its left and right bubbles, and it gets the matching fix.

For the test, I log in as ben, open the RSVP tab, answer row 0 with yes and submit, and wait for a new adapter. Then I check that the holder at position 0 shows "YES". Then I rebind that same holder to position 1, which is assumed to be unanswered. After the rebind I assert empty answer text and visible radion and button1.